addMembersPost catches every Throwable and turns it into ResultState.Error, so cancelling the calling coroutine produces a bogus error result and a log entry, not a real cancellation. Cancellation should propagate normally. The success result also passes the HTTP status under a parameter name that no longer matches ResultState.Success.

The outer try in addMembersPost catches Throwable, logs e.message, and maps the exception to a ResultState.Error, with SocketTimeoutException checked ahead of IOException. CancellationException lands in that same catch. So when the caller's scope is cancelled mid-request, the function swallows it and returns a normal Error value. That breaks structured concurrency and makes a cancellation show up as a failure. I'll rethrow CancellationException as the first thing in the catch, before logging or classifying. The kotlin.coroutines.cancellation alias is enough for the check. The "never throws" doc comment now has this one exception, so it probably needs a note.

Separately, ResultState.Success is called with status = response.status.value. The parameter name it should use is responseCode, so I'll rename that argument. Tests should show that cancelling during the request propagates CancellationException with no Error returned and nothing logged, and that timeouts and IO failures still map as before.